The product helpers that decide whether a product is free or on sale no longer build. The behaviour manager's group C flag and its config are now methods rather than properties, so the property-style reads fail. These helpers need to compile against the current API and behave exactly as before, since pricing and sale display depend on them.

Both isFree and isSaleProduct fetch the behaviourManager from the MainComponent. They read isMoreFreeContentNewGroupC as a property, and isFree also reads moreFreeContentNewGroupCConfig as a property with a non-null assertion. The manager probably now declares these as functions, the way callers elsewhere are moving from product.isFree and isSubscribeActive to explicit calls. The property syntax therefore no longer resolves. The fix is to call isMoreFreeContentNewGroupC() and getMoreFreeContentNewGroupCConfig() directly. I could instead add property wrappers on the manager, but that would go against the direction the other call sites are taking, so I won't.

The logic itself stays as it is. The group C branch, the paidCategoryIds and paidPurchaseTypes checks, the fallback to PaymentType.FREE and the early false for sales in group C are all unchanged. The !! on the config keeps its existing assumption that the config is present whenever the flag is on. I still need to check the other callers of these manager members for the same property-to-call mismatch. A test should pin isFree and isSaleProduct with the flag on and off, and with a product listed as paid in the config.